The Robolectric tests for the participant app each carry their own private copies of the same UI helpers. These include a recursive search of the Home decor view for a menu entry by title, typing into a ValidatedEditText, reading a TextView's text, reading the crouton error message, and reading the default dialog message. The copies have already drifted apart: they match different view classes, and some guard against null while others do not. SenhasActivityTest is one of them. Its helpers should go, and it should use the shared login-flow test helpers so that every screen test drives the UI the same way.

SenhasActivityTest opens the password screen by building HomeActivity and walking the decor view with a private recursive menuEntry. That method returns the AbsMenuItemVIew whose title equals the string from R.string.title_activity_senhas, and the test clicks it. The fill method casts three fields to ValidatedEditText and sets their text. A private text method reads a TextView and returns null when it is absent. A private crouton method reads android.R.id.text1 inside R.id.error. waitForDialog polls until the text of R.id.default_dialog_with_button_message equals the expected message.

Nothing here is wrong on its own. The trouble is that MovimentacoesActivityTest, MeusResgastesActivityTest and CadastroTest each hold near-identical copies. MeusResgastesActivityTest matches HorizontalMenuItemView instead of AbsMenuItemVIew. The text in MovimentacoesActivityTest has no null guard, while the one here has it. LoginFlow in the Login test package is already shared, and it is the natural home for click-by-title, type, text, crouton and a dialog reader. I will route this class through it alongside the other tests. The alternative is to keep the local copies and only harmonise them, but they would drift again, so I am not doing that.

In this class, openFromHome calls LoginFlow.click(home, title) in place of the menuEntry search. fill calls LoginFlow.type for senhaAtual, novaSenha and confirmarNovaSenha, then still clicks concluir and idles as before. waitForDialog compares against LoginFlow.dialog(senhas) inside StandIn.waitUntil. The crouton and text calls elsewhere in the file use static imports from LoginFlow, so their call sites stay the same. The View, ViewGroup, TextView, AbsMenuItemVIew and ValidatedEditText imports become unused and go.

The edge case I care about is the dialog wait. The old text returned null for a missing view, so the lambda simply stayed false until the dialog appeared. LoginFlow.dialog must keep that behaviour and return null, not throw, while R.id.default_dialog_with_button_message is absent. Otherwise waitUntil could blow up on its first poll. I still need to check this in LoginFlow. Likewise, LoginFlow.text must tolerate a missing view wherever this class relies on that. LoginFlow.click also has to find the menu entries that both AbsMenuItemVIew and HorizontalMenuItemView copies were matching, probably by matching the shared base type. I should confirm that, since MeusResgastesActivityTest depends on it as well.

No production behaviour changes, so the existing assertions are the test. Opening Senhas from Home must still start SenhasActivity, and the wrong-password, mismatch and success paths must still surface the same crouton and dialog texts. Only the helpers underneath move. If any of these tests goes flaky or fails after the move, the shared helper is at fault rather than the screen.